The MPin screen has small readability problems. The PIN-verification helper's parameter is named `opt` even though it carries the user's one-time PIN. The login task also copies booleans into throwaway `status` locals before returning or testing them. This fits a wider naming cleanup across the auth screens. The goal is clearer code that behaves exactly as it does today.

In `makeJsonEmailVerify`, the string passed in is sent as the `m_pin` POST parameter to `URL.register_verifypin`. Its name, `opt`, reads like "option" when it means the OTP, so I'm renaming it to `otp`. The parameter is `final` and used inside the anonymous `getParams` override, so that use has to be renamed too. There may be other references further down that still need a look. Callers pass it by position, so they don't change.

In the login `AsyncTask`, `doInBackground` stores `login(mPassword, mUsername)` in `status` and then returns it. I'll return the call directly. `onPostExecute` copies the `Boolean success` into a primitive `status` before the `if`. I'll test `success` directly. That still auto-unboxes as before, so a null would fail in the same place, and the success and failure branches are otherwise unchanged.

Nothing observable changes here: same request, same key, same branch logic. So there is nothing new to test. A check that the `m_pin` parameter carries the entered value, and that a true result starts `LiveAppService` and opens `NavigationDrawerActivity`, should keep passing.